The MainActivityTest check that preference titles stay readable after switching to the BLACK theme repeats the whole activity setup of the test just before it. Fold it into that test so the two theme checks share one setup and one activity, and the suite stays shorter and easier to maintain.

The test just before ends by resolving colorPrimary from the activity theme and asserting 0xFF3949AB. The readability test then starts over. It sets LastMigrationPreference to 513007 and LoggedInPreference to true, builds MainActivity with an ACTION_MAIN intent, idles, shows MigrationKey(7) and idles again. Only after that does it send a SelectionEvent choosing BLACK for ThemePreference. The earlier test probably reaches the same AppearanceSettingsFragment state, so this second setup adds cost and gives the two copies a chance to drift apart. I still need to confirm that the earlier test really ends on that fragment.

I will keep the earlier test and let it go on after its colorPrimary assertion. It sends the BLACK selection, idles, and then reads the title view of the list's second row, at child index 1. The separate test and its setup go away. I fold the rows local into a single expression, since it is used only once. The assertions stay exactly as they are: the title text is "Theme", and the luminance of its current text color is above 0.5. One risk is that the first test's assertions now run on the same activity before the theme switch. If the colorPrimary check changes any state, the second check sees that state, which also matches a real user flow. The trade-off is that when the merged test fails, it is less clear which of the two checks broke.